The profile details screen no longer builds. Its network calls, for loading the full profile and for saving updates, name a main-thread scheduler helper, an IO scheduler field and an empty-action type that are not part of the reactive library's public API. Its back-navigation calls use a navigation method that does not exist. The screen should load and save the profile as before: work on the IO scheduler, results delivered on the Android main thread, back presses leaving the screen the same way. It should also use the same shared main-thread scheduler the other screens are moving to.

Right now ProfileDetailsFragment builds two request chains. One calls getFullUserProfile and the other calls updateUserProfile. Both use observeOn(UiSchedulers.mainThread()) and subscribeOn(Schedulers.IO), and each completion action is typed as Functions.EmptyAction before it goes into a LambdaObserver. The back-press callback and handleBackPress close the screen through navController.navigateBack(). The logic around these calls is fine. The problem is that these references do not match the libraries the project compiles against. RxJava 3 exposes the IO scheduler through Schedulers.io(), not a public IO field. The completion callback's public type is io.reactivex.rxjava3.functions.Action, not an internal EmptyAction class. NavController offers navigateUp(), not navigateBack().

The main-thread scheduler is inconsistent across the codebase. This fragment imports uithread.UiSchedulers. Other screens import mainthread.MainThreadSchedulers, mainthread.MainSchedulers or an AndroidSchedulers with mainThread(). I want one source everywhere: scheduling.android.AndroidSchedulers and its getScheduler(). So here I replace the UiSchedulers import and both observeOn calls with that. I keep the chain order as it is, observeOn followed by subscribeOn. subscribeOn still decides where the upstream call runs, and observeOn still decides where the handlers run. So the handlers that touch views still run on the main thread.

For the empty action I type the local as Action and keep assigning Functions.EMPTY_ACTION. The constant already exists, so there is no point in writing a custom no-op. Declaring the local as the public interface also stops this file from depending on an internal class name. I add the Action import next to the androidx imports.

For navigation, I change both call sites to navigateUp(): the isUnchanged branch in the back callback and the else branch in handleBackPress where navController1 is non-null. navigateUp() returns a boolean, but the old calls ignored any result, so discarding it keeps the same behaviour. The uninitialized-property check before the second call stays as it is. I should confirm that navigateUp gives the same result as the old call here. The fragment is probably reached by a normal navigate from a parent destination, so popping up to that parent should be the same "leave the screen" the comments describe.

Some other call sites in this migration also pass Functions.emptyConsumer() as a fourth LambdaObserver argument. Both LambdaObserver constructions in this file still pass three arguments. I need to check which constructor LambdaObserver exposes, and if it takes four parameters, give both sites an onSubscribe consumer as well. The other screens still using the old scheduler helpers, and any remaining Schedulers.IO or Functions.EmptyAction uses elsewhere, need the same treatment, or the build will still fail. Once nothing references the old helper packages, they can probably go.

A test should check these things. When inputs are unchanged, a back press calls navigateUp on the NavController. When inputs have changed and the save icon is disabled, handleBackPress also navigates up. Both the profile-load and profile-update requests deliver to their handlers on the main-thread scheduler after subscribing on IO, which can be done by swapping in trampoline schedulers through the RxJava plugins. Success and error still reach ProfileLoadedHandler and ProfileLoadErrorHandler for the load, and ProfileUpdateHandler and ProfileUpdateErrorHandler for the update.